The camera preview gesture callback interface and its methods have meaningless names (an interface `a_2` with two methods both called `a`). Anyone implementing or reading the listener cannot tell the tap callback from the zoom callback. Give them descriptive names so the gesture contract is self-explanatory.

The software-encoding streaming activity implements CameraPreviewFrameView.a_2 and overrides two overloads named a: one takes a MotionEvent and, once isReady is set, forwards the tap coordinates to streamingManager.doSingleTapUp; the other takes a float factor and returns false unless the session is ready and zoom is supported. The names say nothing about which gesture each one handles, and only the parameter types tell them apart. I'm renaming the interface to Listener, the tap method to onSingleTapUp and the zoom method to onZoomValueChanged. These follow Android's gesture naming and match the doSingleTapUp call already in the body. The method bodies stay as they are, so the readiness checks and return values behave the same.

The interface is declared in CameraPreviewFrameView, so the rename has to be made there too. The view's dispatch calls also need to use the new method names. Any other activities that implement the old interface, such as a hardware-encoding counterpart, probably need the same update; I still need to check for them. A compile of the whole project is the main check. A quick manual tap and pinch before and after READY should confirm nothing changed.